The old subscription screens each read subscription data through their own loaders, so the class browser and the other subscribe screens can disagree about classes, columns and the user's subscriptions. The class browser should read and refresh its data from the same single store as the other old screens, so that every screen shows consistent subscriptions.

Today TransSubscribeActivity creates its own SubscribeLoader from the application model service package, handing it the activity and its SubscribeHandler. It then calls loadPage, which shows the stored classes for currentClassId and asks for fresh data. The other old subscribe screens are moving to the shared store in base.subscribe.data, which keeps classes and columns in preferences and takes the user's subscriptions from the product's SubscribeModel. It probably makes sense to keep one class, so this screen should use that store too. The constructor signature of the store, an Activity and a Handler, matches the old loader, so I only need to swap the import, the field type and the construction. I am keeping the field name subscribeLoader to avoid touching other uses in this class.

Item clicks move into a separate SubscribeItemClickListener in the same package. That listener pushes the chosen id, sets the title and calls loadPage, so loadPage has to become package-private instead of private. I still need to check that the handler reacts to the store's message codes (CLASSES) and that getClasses and requestClasses are called as the store expects. A test should check that drilling into a child class reloads the page for that id.